When importing contacts, reading a contact's phone number and email can leave the database cursor open if something throws while the rows are being read. The exception is swallowed, so the leak goes unnoticed. The cursor should always be released, whether the lookup succeeds or fails.

In getContactInfo, the cursor from contentResolver.query is declared inside the try block. It is closed only by the explicit cursor.close() at the end of that block. If anything between the query and that call throws, control jumps to the empty catch. The exception is swallowed and the cursor is never closed. Because the variable is local to the try, the catch can't reach it to clean up.

I'll move the declaration above the try as a nullable Cursor starting at null, assign the query result inside the try, and close it in a finally with a safe call. I'm keeping the existing try/catch rather than switching to Kotlin's use {}, so the structure and the swallow-everything behaviour stay as they are.

The finally also runs on the success path, so the cursor gets closed twice there. That is probably harmless, since closing a closed cursor is normally a no-op, but I should check. The edge case is a null query result, which the safe call covers.

A test should make the data read throw partway through and confirm the cursor ends up closed, while a normal contact still returns its number and email.